In the preview binding classes, the static inflate helpers keep the inflated layout root in a local called viewInflate. The name says nothing about what the view is. The comments around it talk about the "layout root", so the variable should carry that name consistently, to make these helpers easier to read and keep in step.

Right now inflate(LayoutInflater, ViewGroup, boolean) in VideoPreviewBinding inflates LayoutIds.preview_video with attachToRoot set to false. It stores the result in viewInflate, adds it to viewGroup by hand when attachToParent is true, and then passes it to bind. The comment above it says attachToRoot stays false so that inflate returns the layout root. The local name should match that wording, so I'm renaming it to root. It is a local variable, so nothing outside the method is affected. Inflation, the null-viewGroup NullPointerException when attachToParent is true, and the value handed to bind all stay exactly as they are.

The List, Markdown, PreviewItem and Audio preview bindings follow the same pattern, so I'm giving them the same rename to keep the helpers uniform. There's no new behaviour to test. The existing checks still apply: inflate returns a binding whose root is the layout root, and that root is attached only when attachToParent is true.